The Pictures tab and the local Videos tab are two separate fragment classes that are almost identical. Both show the same media_list layout and the same expandable adapter, and both reload from the database on resume. They differ only in the empty-list text, the adapter type and which load call they use. Any fix has to be made twice, and the copies are starting to drift. The videos tab should share the pictures tab's code and keep behaving exactly as it does now.

PictureFragment inflates media_list, sets the empty text to media_no_pictures and builds a CustomExpandableAdapter with type 0. On each onResume it clears mListGroups and refills it from DBhelper.loadAllPictures(). LocalPlayFragment repeats all of that line for line, except that it uses media_no_videos, adapter type 1 and loadAllVideos(). I want PictureFragment to hold a protected type field, 0 for pictures and 1 for videos, matching what CustomExpandableAdapter already takes. That field then picks the empty text, the adapter type and the loader. LocalPlayFragment becomes a subclass whose constructor only sets the field to 1. I could pass the type through arguments instead, but a fixed subclass keeps the existing class name and how it is created unchanged.

The field has to be set before onCreateView runs, so the constructor is the right place. Fragments get recreated through the no-arg constructor, and this one still sets the type. The favourites adapter is also being folded onto ExpandableListAdapter in the same sweep, which is why that base class needs protected fields. A test should check that the videos tab still shows media_no_videos when empty, uses adapter type 1 and lists recordings. The pictures tab should be unchanged after a resume.